The alarm detail screen, and the alarm handler and alarm list that share its data, read and write an alarm's boolean flags by bare array position, such as Flags[2], Flags[4], Flags[9] and Flags[1]. Volume levels and ramp timing also sit inline as float literals and a millisecond number. Nobody can tell what a check like Flags[4] == false means without consulting the message parser, and a wrong index silently changes behaviour. The flag positions and sound tuning values need meaningful, shared names so the alarm logic reads correctly and stays consistent across the app.

AlarmDetailTab makes every decision about an alarm by indexing amsg.Flags with integer literals. Index 2 is set when the call connects, and AlarmDetailsList uses the same index to pick the "_call" icons. Index 4 gates new-alarm behaviour: vibration, the accept timeout, and whether finishing sends a FINISHED response. Index 9 switches simple alarm mode on and chooses the high-alarm sound path. Index 1 decides whether sound plays at all. AlarmHandler does the same thing with 7, 9, 10 and 3. None of these numbers explain themselves. A reader has to cross-check Alarm_Message to learn that 4 means "old alarm" and 7 means "arrived via IP", and a typo such as 4 for 9 would compile and fail quietly.

I'm giving each position a named constant on Alarm_Message: Sound, IsCalled, IsValid, IsOldAlarm, IsViaIP, IsHighAlarm and IsActive. Every caller then indexes through those names. I'm keeping the boolean array and not converting to an enum set or separate fields. The array is probably what the flags database column and the parser serialise, so changing its layout would touch storage and message parsing for no gain here. Named indices cost nothing at runtime and leave every stored value and every condition exactly as it was. The mapping has to match the literals one for one: Sound is 1, IsCalled 2, IsValid 3, IsOldAlarm 4, IsViaIP 7, IsHighAlarm 9, IsActive 10. If any constant is off by one, it reads a neighbouring flag instead of the one it guards. The old AlarmDetailsList comment warned that Flags needs at least three entries. That size assumption still holds for the array length, and the constants do not change it, so I'll confirm the array is allocated large enough for index 10.

The sound code has the same problem. The ramp runnable multiplies the stored PREF_VOLUME_SETTING by 1.0F and reposts itself every 8000/volume_max milliseconds. The pre-alarm playback uses 0.1F of max stream volume, and the non-looping path uses 0.75F. These values go into SwanMobile as VOLUME_SET_ALARM, VOLUME_ALARM_STEP_TIMEOUT, VOLUME_MIN_SET and VOLUME_SET, with values equal to the current literals, so the ramp timing and levels stay the same. VOLUME_ALARM_STEP_TIMEOUT must stay an integer type. If it became a float, the postDelayed argument would change type, or the integer division would behave differently. The division is already inside the volume_max > 0 check, so no new divide-by-zero can appear.

I'm also dropping the redundant (View) casts on findViewById for vbtnaccept, vbtnreject and vtAddress. findViewById already returns View, so this only removes noise.

Other files need the same treatment. AlarmHandler switches to the named constants. The database adapter's misspelled fetchtAll becomes fetchAll. AlarmDetailsList passes the adapter's table-name constants in place of the "acceptedtable", "cancelledtable" and "timedouttable" strings. The sort order is built from RECEIVED_TIME rather than a hardcoded column name. SmsAlarmTest calls the renamed method. I'll search for any remaining fetchtAll callers and Flags[<digit>] uses so nothing is left behind. I'll also check that the table-name constants hold the same strings the tables were created with.

Tests should fix the mapping in place. Parsing a known SMS should set IsValid. An IP alarm should have IsViaIP read true where the old code read index 7, and similarly for the other flags. The existing SmsAlarmTest flow through the accepted, cancelled and timed-out tables should still pass, which confirms that fetchAll and the table constants resolve to the same tables. A check that each SwanMobile volume constant equals its former literal would guard the sound behaviour against unnoticed drift.